Several Robolectric job tests, including OrdersJobsTest, each repeat the same few lines to fetch the seller's own provider through ProviderRepositoryImpl and then unwrap the single ChoicesState outcome. The seller-item setup is also duplicated. I want one shared way in the test support code to get a session's own provider, so each test reads as its scenario and stays consistent when the lookup changes.

Right now, OrdersJobsTest's init block builds a ProviderRepositoryImpl over a ProviderApiService bound to seller.client. It calls getOwnProvider(), collects the outcomes inside blocking, filters for ChoicesState, takes the single one and casts its data to Provider. DashboardJobsTest has the same lines, and Backend.grantLicence has its own copy. ShopJobsTest keeps a private ownProvider helper plus an itemOnSale setup that other tests probably repeat as well. Since the lookup depends only on the session's client, I'll make it a member of ApiSession, `ownProvider()`, instead of another top-level Backend function. Then each call reads as `seller.ownProvider()`.

In this file, the provider line becomes that single call. The ProviderRepositoryImpl, ProviderApiService and Provider imports go. I'm also dropping the assertTrue import, which I believe is already unused here, but I still need to check that nothing in the class calls it. The `single()` call keeps its strictness: if the outcomes hold no ChoicesState, or more than one, the setup should still fail loudly. The order construction and insertOrders stay untouched, so the tests should behave as before. The real check is that every affected test class still compiles and passes unchanged.